The long-press check for the widget view container does not compile because it reads the container's window attach count through a protected View method that a separate, non-subclass class cannot call. It needs to compile while keeping the long-press behaviour unchanged.

LongPressChecker records the container's window attach count in recordAttachCount when the press starts. When it runs, it fires performLongClick only if the container still has a parent, has window focus, has the same attach count and has not already triggered. It sets longPressTriggered only when the long click is consumed. The problem is that getWindowAttachCount is protected on View, and LongPressChecker is not a subclass, so it has no access. The fix is for PandaWidgetViewContainer to expose the value through a small package-private accessor that LongPressChecker calls in both places.

Another option is to override getWindowAttachCount as protected in the container, as SlidingView does. I prefer a plainly named accessor, as SmartGridView and IconGridView do with getAttachCount, because it makes the package-level use explicit and does not reopen a framework method. The accessor only forwards the value, so the comparison logic stays the same. A test should show that the long press fires when the view is attached, focused and not reattached. It should show that the long press does not fire after a detach and reattach between DOWN and the check, and that the flag stays false when performLongClick returns false.